The page error listener in PageClient goes off whenever any resource on a page fails. That includes a network error or an HTTP status of 400 or above on a subresource such as an image, script or stylesheet. A page that loads fine can therefore be reported as failed, and sometimes more than once. The listener should fire only when the page itself fails to load.

Today both onReceivedError and onReceivedHttpError call the superclass and then invoke errorListener without checking anything. WebView calls these callbacks for every request a page makes, not just the main document. onReceivedHttpError runs for any response with status 400 or above. So a broken favicon or a missing script counts as a page error, and one page can trigger the listener several times. The WebResourceRequest passed to both callbacks already says whether the request belongs to the main frame through isForMainFrame(). I will make that the only condition for invoking the listener. I won't try to compare the request URL with the page URL, which breaks on redirects.

The super calls should still run on every request. I also need to rewrite the comments, one of which currently describes the listener as firing without looking at the request. A test should check that a failing subresource does not invoke the listener, that a main-frame network error does, and that a main-frame HTTP error does as well.